Several names in the player screen do not say what they hold, and that makes the code harder to follow than it needs to be. The helper that builds a progressive media source is called plain `mediaSource`, the same name as the field it assigns. The list of YouTube itags tried in order of preference is called `data`. The countdown that decides when to put a native ad into the gallery is called `x`. In the main screen's menu loop, the loop variable is named `postModel` even though it holds a "more" entry. I want descriptive names throughout, with behaviour left unchanged.

This is a rename. In PlayerActivity, `mediaSource(uri)` returns a `ProgressiveMediaSource` built with `DefaultHttpDataSourceFactory(packageName)`. The field it fills is also called `mediaSource`, so a line like `mediaSource = mediaSource(videoUri)` reads as if the field calls itself. There is also an HLS builder next to it. Calling the helper `progressiveMediaSource` separates it from the field and from the HLS path, and it matches the factory class it wraps. I'd rather rename the function than the field, because the field is probably used in more places, such as the `player?.prepare` calls.

In `onExtractionComplete`, `data` is an array holding 22 and 18, and the comment already calls them itags tried in order of preference. Naming it `itags` lets the code say the same thing. In `initItemGallery`, `x` starts at `PLAYER_ADMOB_NATIVE_START` and is decremented before each gallery item. When it drops to 0 or below, an `AdmobHolder` is added, but only once `groupAdapter.itemCount` exceeds `PLAYER_ADMOB_NATIVE_INTERVAL`. The counter then resets to the interval. I'm calling it `adsCount`. Strictly, it counts items down until the next ad slot, but it is still much clearer than `x`. The pre-decrement, the `<= 0` comparison and the item-count guard must stay exactly as they are.

Every call site of the helper has to change: the non-YouTube branch and the URL parsed after extraction. In MainActivity, the loop variable over `resource.data` shadows the `postModel` concept used elsewhere, so I'm renaming it `moreModel` and updating its `.title` and `.url` uses. Nothing here changes behaviour, so a clean compile is the main check. It is also worth confirming that ads still appear at the same positions in the gallery and that both playback paths still prepare the player.